On Android 6 and later, the app never asks the user for the runtime permissions that the other screens depend on. Those are storage and media access, the microphone, and notifications. As a result, media browsing, audio capture and notifications fail silently. The app should ask for all of them once, up front, when the login screen opens.

Today, Login.onCreate only sets the layout and stores itself in Global.m_LoginContext and Global.m_DeviceScanContext. Nothing asks for runtime permissions there, and other screens probably assume they were granted. I'll ask once, in onCreate, guarded by Build.VERSION.SDK_INT >= 23 because requestPermissions does not exist before that. The request covers READ_EXTERNAL_STORAGE for older releases plus READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO for newer ones, along with RECORD_AUDIO and POST_NOTIFICATIONS. Asking for the whole set at once is simpler than requesting each permission on the screen that needs it. The system should ignore the entries that don't apply to the running release. The manifest probably needs these permissions declared, which I still have to check.

The request starts an activity, and that breaks the tests. waitForFunction and the login-rejected test read getNextStartedActivity and would now see the permission intent instead of the one they expect. A helper should consume that intent, asserting its action is ACTION_REQUEST_PERMISSIONS. A test should also check that the last requested permissions include READ_MEDIA_IMAGES.